When the agent intercepts an OkHttp3 response whose content type matches the configured MIME pattern, it gives the app a copy of the body that can differ from what the server sent. A failed read also silently yields an empty body. The app should receive the exact bytes that arrived, and read errors should reach the caller.

Right now, for matching content types, the code calls responseBody.string() and then re-encodes the result with getBytes(). That round trip decodes with the body's charset and re-encodes with the platform default charset. So the copy loaded into the replacement Buffer can differ byte for byte from the original, for example with non-ASCII text or a charset mismatch. When string() throws an IOException, the code prints it and carries on with bodyString set to "". The caller then gets an empty body that looks valid.

I'll read the body with responseBody.bytes() and write those bytes straight into the Buffer, so no charset step is involved. In the catch I keep the printStackTrace but rethrow the exception, so no fake empty body is built. I still need to check that the surrounding try and the method signature let an IOException propagate. A test should send a body containing multibyte characters and assert that the replayed bytes equal the originals. It should also check that a read failure surfaces as an IOException rather than as an empty body.